The settings screen and related code still call getSharedPreferences with a bare 0 and gate the boot option with a raw SDK number 26. Those magic numbers hide what is meant. They should read as named platform constants, and behavior must not change.

In SettingsActivity the preferences file "aabb" is opened with mode 0, and the start_on_boot checkbox is built only when Build.VERSION.SDK_INT < 26. Both values are right, but a reader has to know that 0 means MODE_PRIVATE and that 26 is Android O. I plan to use MODE_PRIVATE and Build.VERSION_CODES.O instead. They have the same values, so the "aabb" file and the boot-option branch work exactly as before. I am not touching the key names or the rest of the comparison.

The boot check also lives in BootReceiver, which tests SDK_INT < 26 on the same boundary. I should express both checks the same way so they stay in step. The other getSharedPreferences callers with mode 0 (the service's restart path, DnsSettingsActivity, WhitelistActivity) get the same cleanup, as do the raw API 23 checks. Those become VERSION_CODES.M and must stay paired between onCreate and onDestroy. Tests should only confirm that the checkbox still appears below O and is absent from O onward.